Every tile load creates a fresh thread pool that is never shut down, so threads pile up as the user moves around the map. The load's completion step (final update and download stats) can also run before every worker has finished. Addresses collected by parallel workers can be lost or corrupted. A load that starts while another is running can steal the first load's work. Each load should finish cleanly, report once, and free its threads.

Right now the loader builds a fixed pool and stores its wrapper in the shared `executors` field. Each worker is then launched through `CoroutineScope(executors)`, which re-reads that field on every loop pass. If another load replaces the field partway through, the rest of this load's workers go to the wrong pool. The counter is also bumped with `incrementAndGet` inside that same loop, after earlier workers may already be running. A fast first worker can therefore bring `threadsFinishedCounter` to zero and run the completion block while others are still pending. The workers add to `collectedAddresses`, a plain `mutableListOf`, from several threads at once. Nothing ever calls `shutdown` on the pool, so its threads live on after every load.

I'll capture the wrapper in a local `dispatcher` and launch every worker on it, so a load sticks to its own pool whatever happens to the field. The counter is set once, before any launch, to `threadCount`. `chunkSize` is the same for all workers, so "count only non-empty chunks" means all or none. The list becomes `Collections.synchronizedList`, which is enough because workers only append. Every worker, after the completion block that holds `reportDownloadStats`, calls `executorService.shutdown()`, which still lets running tasks drain. I should still check whether a previous load's workers touching the shared counter interact badly with the `set`. A test should run a multi-tile load and assert three things: the completion runs exactly once and only after every tile, all addresses are present, and the pool is terminated afterwards.